In the package selection list, a mandatory package does not always show as locked. A mandatory package that isn't checked can still be toggled. A checked row can also keep a disabled checkbox left over from a recycled view. Mandatory rows should always be locked, and every other row should be freely selectable.

In getView, the checkbox state comes from two blocks. The first block handles the case where the package is checked and has an à la carte entry. That branch only calls setChecked(true). The else branch resets the checkbox to selected, clickable and enabled, then unchecks it. After that, a mandatory lock disables the checkbox, but only when the package is both checked and has getIsMandatoryFlag() == 1. Because views are recycled, this fails in two ways. A checked row can inherit a disabled checkbox from a mandatory row, since the checked branch never resets it. A mandatory package that is unchecked is never locked.

I'll make both branches reset selected, clickable and enabled, so the reset comment is true for every row. I'll also drop the isChecked() condition from the mandatory lock so that the flag alone decides it. The lock still runs last, so it wins over the reset. A test should scroll through a list mixing mandatory and optional rows. It should then check that only mandatory rows are disabled, whatever their checked state.